When a photos list adapter that extends the sectioned cursor adapter is built with a cursor already in hand, its day headers come out wrong or the construction fails. The base constructor asks the subclass to work out headers before the subclass has finished setting itself up. A cursor passed in later through swapCursor works. The timeline should group rows under one header per day from the start. Item counts, header positions and the fast scroller's day label should be right no matter how the cursor was handed over. Otherwise the first screen a user sees is broken.

Today the constructor of SectionedCursorAdapter stores the context and then calls swapCursor(cursor). That sets mCursor, moves to the first row and calls the abstract createHeadersForCursor to fill headerPositions. In Java this call reaches the subclass override while the base constructor is still running, before the subclass's own constructor body and field initialisers have run. So any state that a subclass such as PhotosAdapter needs for grouping by day is not yet set. That state could be a listener, a formatter or column lookups. The result is either a failure or a header list built from half-made state. swapCursor also calls notifyDataSetChanged on an adapter that nobody observes yet.

I can't move the subclass's setup ahead of the super call, and asking every subclass to call swapCursor again after construction is easy to forget. So I plan to keep the cursor in the constructor and only mark the headers as stale. The header-building code moves into a private method, and swapCursor calls it directly, so a swap still recomputes at once and notifies as before. Every public entry point that reads headerPositions checks the stale flag first and builds the headers on first use. Those entry points are isHeaderPosition, getCursorPositionForPosition, getHeaderPositionForPosition, getItemCount, getItemId and onBindViewHolder. By then the subclass is fully built. The builder clears the flag before doing any work, so each build runs once.

The edge cases stay as they are. A null, closed or empty cursor still gives an empty header list. A null result from createHeadersForCursor still leaves the list empty. The builder still moves the cursor to the first row before handing it over. Subclasses that read headerPositions directly skip the lazy check, so I need to look at whether PhotosAdapter does that outside the guarded methods. getItemViewType and getSectionName are the most likely places. If they go through isHeaderPosition or the position helpers, they are covered.

A Robolectric test should build PhotosAdapter straight from a MatrixCursor with rows on two days. It should check that getItemCount counts one header per day plus the rows, and that the view types mark headers at the right positions. It should also check that getCursorPositionForPosition and getHeaderPositionForPosition map a row under the second header correctly, and that getSectionName gives each day's label. The time zone should be fixed so the day boundaries are stable.